On the goods-selection screen, the goods-list request keeps running after the activity is destroyed. It then calls back into a dead activity to stop the spinner or show a toast. Also, when a page load fails, either through a network error or a server reply marked unsuccessful, the page counter stays advanced. The next pull or scroll skips a page. Failed loads should retry the same page, and requests should stop when the screen goes away.

The presenter increments currentPage before calling api.getGoodsList with a page size of 20, because the counter names the page being fetched. The success path already decrements currentPage in one branch of the size handling. The other failure paths leave the counter advanced: the branch where the response is not successful only stops refreshing and shows bean.getMsg(), and onError only dismisses the loading dialog and stops refreshing. So after a failure the next request asks for currentPage + 1, and one page is silently lost. I'll add a decrement to both paths so every failed load rolls back to the page it attempted.

For lifecycle, the comment already says the request isn't bound to the activity. The activity probably extends an RxLifecycle base that exposes bindUntilEvent; I need to check that. Composing bindUntilEvent(ActivityEvent.DESTROY), typed to GoodsListBean, before observeOn unsubscribes on destroy, so no callback reaches a destroyed activity. DESTROY rather than PAUSE, so a load isn't dropped when the screen is only briefly backgrounded. I'll update the comment. A test should check that after an error or an unsuccessful reply, the next request uses the same page number.